The side drawer's list fails once it rebuilds. Its header, catalog type selector, recommended product, social networks and page progress models must be assigned from outside before the first build, and the same instances are then reused, so a state change that triggers a second build modifies models Epoxy has already added. Every build should work, and each item should keep a stable id.

Right now `DrawerController` holds five `lateinit var` models. Someone outside the controller assigns them, and every `buildModels` pass then mutates and adds those same instances. The generated models, such as `SocialNetworksEpoxyModel_`, call `onMutation()` in their setters and check `validateStateHasNotChangedSinceAdded` when binding. So when a later build reconfigures a model that an earlier build already added, Epoxy's validation fails. Every state setter requests a rebuild, so this happens in normal use. A first build before the models are assigned would also throw.

I'll turn each model into a read-only property whose getter returns a new instance with a fixed string id. I could instead reassign the models at the top of `buildModels`, as Orders and News do. I prefer the getters because the controller then owns its models, no caller has to assign them, and the uninitialized case can't happen. The catch is that every read creates a new model, so `buildModels` must read each one exactly once and chain its setters and add onto that instance. Code that assigns these properties, probably the drawer view's setup, won't compile any more and needs a look. A test should build, change state, build again, and check that there is no exception and that the ids stay the same.